In O2OClientActivity, every non-empty web title that arrives while the page name is missing reopens the page with interception on. This happens even when the activity is no longer in front, so a title delivered while the user is elsewhere can intercept navigation. Later titles should still reopen the page, but interception should happen only while this activity is resumed.

Today `loadUrl(true)` is called from the title callback whenever `isPageNameMissing()` holds, the activity title is non-empty and `waitingForTitle` is set. Because `waitingForTitle` is set to true and never cleared, every later title reopens the page with intercept forced on. That is fine while the user is looking at this screen. But the callback is posted asynchronously, so it can fire after the activity has been paused or stopped. Opening with intercept then acts on a screen the user has left.

I'll keep the reopen and pass `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` as the intercept flag. I prefer this to clearing `waitingForTitle`, which would drop the later-title refresh that the existing comment describes as intended. I also prefer it to skipping the call entirely when not resumed, for the same reason. The comment near `waitingForTitle` needs updating to match. A test should check that a title arriving in the resumed state opens with intercept true, and that one arriving after pause opens with intercept false.